The SLD binding readers and writers in this package have a trailing "// sld10" comment on almost every import, field, signature and statement. Nobody relies on these markers. They add noise to every line, make diffs and blame output harder to read, and leave readers wondering whether the tagged lines are special. I'd like every one of them removed from the Rule reader and from the sibling FeatureTypeStyle, RasterSymbolizer and Rule writer classes. The code should compile and behave exactly as before, with no other edits mixed in.

In RuleReader2, nearly every line that does work ends in "// sld10". That covers the imports of the decoder, unmarshaller and filter types, the two fields nameBinding and filterBinding, the constructor, getOrCreateInfo, the ordered element checks in readContent, initialize, and unmarshalTypePrivate. The untagged lines are mostly braces, local declarations and a few imports such as SldTypeNames, SldNames, Graphic and Rule. So the tag does not consistently mark any one subsystem or era of code. Whatever it once grouped, it no longer tells a reader anything. The same pattern runs through RuleParser, StyleReader and RuleStreamWriter, and probably through other classes in the package.

The cost is readability. The real explanatory comments sit next to lines that carry this marker, such as the note that ElseFilter has no value and is skipped with scanUnknownElement, or that scale denominators arrive as Double. A reviewer has to mentally strip the suffix from every line. Anyone searching for the string gets hundreds of hits that lead nowhere.

I am deleting the trailing marker and nothing else, instead of reformatting these files or folding the markers into one header note. A single note would keep a label whose purpose is unclear. Running a formatter over the files would churn whitespace and bury the intent. For example, "getOrCreateInfo(Rule rule )" keeps its odd spacing, and the "Pass In" comment stays. Some naming in readContent is also odd but is out of scope here. The legend graphic unmarshaller is called filterBinding, LegendGraphic lands in setDataSource, and ElseFilter sets setEnabledFlag(true). Renaming any of these would change the reviewable surface from "comments only" to "behavior might have moved". I want a reviewer to be able to confirm at a glance that only comment text disappears.

The edge cases are mechanical. I only remove the exact suffix " // sld10" at line end, so no code token or string literal is affected. I leave multi-line conditions, such as the Filter/ElseFilter test, with their operators and parentheses in place. Javadoc and ordinary line comments that do not contain the marker stay as they are. I need to check that no line depends on the marker for anything like a build-time filter or a script that greps for it. Probably nothing does, but I should search the build configuration before removing them everywhere.

The same cleanup has to happen in the sibling classes that share the marker: RuleParser for FeatureTypeStyle, StyleReader for RasterSymbolizer, and RuleStreamWriter. It also applies to any other reader or writer in this package that carries it. Otherwise the package ends up half tagged, which is worse than either state. The imports, field declarations, constructors and base-type calls in those files get the identical treatment, and I leave their logic untouched.

For verification, the key property is that nothing changes at runtime. The package should compile, and the existing SLD parsing and encoding tests should pass unchanged. That includes any round trip of a Rule with a name, title, abstract, legend graphic, filter or else-filter, scale denominators and several symbolizers. A useful guard is a check that the string "// sld10" no longer appears under this package, so the markers do not creep back through copy-paste.